The badge image callback, which draws text over message badges and reports load errors, no longer fits the APIs it depends on. The image loader callback it implements, the text-colour field on the image content model, and the room reporter's error-reporting call have all moved to new names. The class and its sibling span bitmap callback need to line up with them again. Nothing should change in behaviour. Badges of image types 5, 7 and 8 should still get their coloured text, and failures should still be reported under "garvinia_msg" with the same event names and messages.

Today BadgeImageCallback implements ImageLoader.LoadCallback by overriding onBitmapLoaded and onLoadFailed, both marked @Override. On success it stores null for a null bitmap. Otherwise it draws text onto the bitmap for image types 5, 7 and 8 when ImageModel.Content.isValid passes, parsing the colour from the content's textColor. Any exception is reported through RoomParamsReporter.report under "garvinia_msg". On failure it stores null, calls BadgeRenderer.applyImages, and reports "message badges load error". When result.error is null, the message is an empty string.

The need comes from the code around this class. The loader callback now names its methods as a success/failure pair, onSuccess and onFailure. SpanBitmapCallback implements the same interface and has to follow too. The image content's colour field is now fontColor, and the reporter's map-based entry point is reportErrorMap. With @Override on both callbacks, the old names would simply fail to compile. I still want to confirm each target signature: the parameter types (Bitmap and ImageLoader.LoadResult) and the Map<String, String> argument. I could add bridging methods or keep the old names as aliases. But that would leave two vocabularies for the same callback and hide future mismatches, so I'd rather rename outright and keep every body as it is.

The edge cases to keep are the ones the bodies already handle. A null bitmap must still fill its slot with null so rendering isn't blocked. An exception while drawing must still report and return early. A failure with no exception must still report "" and not null. The PatchProxy guards keep their existing ids, 70474 and 70473, so the redirect hooks stay attached to the same logical methods under their new names. The event names "add text to badge error!" and "message badges load error" and the key "garvinia_msg" stay the same, so dashboards see no difference. Other callers of the reporter, of the content field, and other LoadCallback implementers probably need the same update, and I should search for them.

A test should check three things. First, a type-5 badge with valid content draws through drawSmallLabel using the colour parsed from fontColor; types 7 and 8 work the same way through drawBadgeText and drawCenterText. Second, a malformed colour ends in a reportErrorMap call with the add-text event. Third, onFailure with a null error reports an empty error_msg and still applies the images with a null slot at the right index.